In the order list screen, when a tab's refresh comes back with no orders, the tab shows its empty tip but the old rows stay on screen underneath. A simple way to hit this: have one paid certificate order in the to-do tab, download the certificate from it, and come back. The order has left the to-do list, yet its row is still shown. The same happens in the done and invoice tabs. When a tab becomes empty, it should show only the empty tip with no rows, so users do not act on orders that no longer exist.

Right now the to-do, done and invoice fragments all follow the same path on refresh. They hide the tip, ask the order server for their list, and if the result is null or empty they show the tip, finish the refresh and return. That return happens before the backing data list is cleared and before the adapter is told anything, so the rows from the last load stay put. The comments in FragmentOrderTodo and FragmentOrderDone even describe this: the early return leaves data as it is. That works for the first load, when data is still empty. It breaks as soon as a list goes from having rows to having none, which is exactly what happens when a paid certificate is downloaded and its order leaves the to-do list.

My fix is to clear data and call notifyDataSetChanged inside each empty branch, before the tip is shown. I could instead reshape the callback so that clearing always happens first, but the non-empty path has its own clear-and-fill order and I don't want to touch it. The failure path should keep its current behaviour, where existing rows stay, because a network error doesn't mean the list is empty. The tip text is a separate matter: it still keeps whatever text it had before, and I'm leaving that alone. Each fragment's comments need updating to say that an empty result clears the rows.

In the test class I'm adding a test for the real flow. It verifies an identity, creates a unit, buys a certificate through CertService.certBuyPay, and marks the order paid. Then it opens the list, taps the download button on the single to-do row, submits in CertApplyActivity, enters the PIN twice and waits for the success toast. After that it pauses and resumes the list activity.

The test needs to check two things: the to-do RecyclerView has zero rows, and the order_list_tip_iv in the same container is shown. This needs ActivityController so I can pause and resume the activity, plus assertTrue. I'm assuming resume triggers a refresh, and I should confirm that while writing the test.